The question detail and answer rows and the profile language-result handling no longer compile against the shared model and helper classes, whose signatures have changed: translations now carry a type parameter, and the question-type lookup, keyword line-break helper and language id accessor are exposed differently. The callers need updating so the app builds again with identical on-screen behaviour.

Right now `QuestionDetailItem` and `AnswerItem` store `translation` and `transliteration` as a raw `Translation?`. Since `Translation` now appears to be generic, I'll declare them as `Translation<*>?`. A star projection lets a row hold whatever translation result it is handed without committing to one payload type. `bind` resolves the type through `QuestionType.fromName(question.type)`, which probably needs to move to the lookup's current name, `from`, taking the same argument. `KeywordHighlighter.wrapKeywordsWithNewlines` probably expects an `ArrayList` now, so I'll pass `ArrayList(localKeywords)` rather than retyping `localKeywords` everywhere. That copy also means anything the helper does to the list cannot reach the collection that `highlightByQuestionType` reads next.

In `ActivityResultDispatcher`, `selectedLang.getIdAsLong()` becomes the property `selectedLang.idAsLong`, still passed through `toInt()`. The missing-`oldLanguageId` handling stays exactly as it is. A test should check that keywords in a question still get their line breaks and highlighting, that a recycled row shows its stored translation again, and that replacing a native language passes the same id as before.